Several names in the editor code mislead readers. The button that opens the gallery picker is called btn_backgroundWorkings, even though it has nothing to do with backgrounds. The recycler that shows sticker colors is called options1, which says nothing about what it holds. Local names such as adapter2, adapte, coloers, getColor, icons, b1 and pos, and the Save task's imageView field for a generic View, make the code harder to follow.

Rename these things so each name says what it holds. Behavior must not change, and the tests should keep passing once they refer to the new names.

Right now the editor activity's findTextEditorButtons binds btn_logoItems to R.id.textColor and btn_backgroundWorkings to R.id.logoItems. It then hangs the addStickerFromGallery click listener on btn_backgroundWorkings. The comment above that code has to explain that the field names and ids don't line up. The field options1 is bound to R.id.stColorsRV, which is the sticker-color rail. In the template branch, a Bundle b1 yields an int pos that is really a drawable resource id. Each name makes the reader go check what the thing actually is, and that is the real problem here.

My plan is to rename btn_backgroundWorkings to btn_gallery, after what it does, and options1 to RV_StickerColors, matching the existing RV_fonts and RV_TextColors style. I'm leaving the view ids alone because other files and the layout may depend on them. I'm also leaving btn_logoItems alone, even though it is bound to textColor. Renaming it would need more context about what TextEditorButtons does with it, so instead I'll rewrite the comment to state both mismatches plainly. In the template branch I'll use extras and imageId.

These statics are public and used from other classes, so every reference has to move along with them. RVAdaptersSettings sets the layout manager on options1, and its doc comment names it. BackgroundCreatorButtons sets a StickersColorsAdapter on options1. StickerTest clicks btn_backgroundWorkings and taps options1. I'll also take the chance to clean up nearby locals: adapter2 and adapte become adapter, icons becomes colors, coloers becomes colorId, and getColor becomes color, since that last one reads like a method call. In Save, the imageView field becomes view, because the constructor takes a plain View. The constructor parameter shadows that field name, so the assignment needs to stay this.view = view. After that, the drawing-cache calls work on the same object whether they go through the parameter or the field. I should still search the project for any other reference to the old names, including other tests, before calling it done.

No behavior should change. The tests just need to follow the renames. StickerTest should still prove that clicking btn_gallery starts an ACTION_PICK activity-for-result. It should also prove that tapping position 2 of RV_StickerColors recolors a shape sticker, and shows the "Cant Apply shadow on TextSticker" toast when a text sticker is selected. If those pass with the new names, the wiring is intact.